The horizontal slide list sends an item-changed notification and a selection update with a null new position when the current position becomes unresolved, and listeners are not written to handle that. Separately, the scroll-to-item routine reports success even when it never scrolled. Listeners should only be told about real positions, and a scroll that did not happen should report failure.

The check before dispatchOnItemChanged compares in both directions. When mPositionCurrent is null and mPositionLast is not, it fires dispatchOnItemChanged with a null new position and calls mSelectedHandler.selectByItemPosition(null). Listeners and the selection handler probably expect a real position there. I want the check to pass only when mPositionCurrent is non-null and not equal to mPositionLast. That still covers what the comment asks for: the first resolved position has a null mPositionLast, equals(null) is false, so it still notifies with a null old position. A current position that goes back to null no longer notifies. I'll keep the comment, since its case still holds.

In the scroll routine, the outer condition can fail and the code then falls through to the normal return, so the caller thinks the scroll happened. Only ArrayIndexOutOfBoundsException returns false today. Adding an else branch that returns false makes that path report failure too. Tests should check three things: the first resolution notifies with a null old position, a change to null sends no notification and no selection call, and a scroll where the outer condition fails returns false.